The video category page, along with several other screens and view models, still calls two helpers. One is a pixel converter named DpConverter. The other is a misleadingly named UrlValidator, which is really only used to check whether strings are empty or blank. The project is standardising on its shared density and string utility classes. This page should use those instead, with the same behaviour for spacing and titles, so that the old helpers can be retired.

In the category activity, the grid's item decoration gets its spacing from DpConverter.toPx for 16f and 4f. The toolbar and category title fall back to classifyName when UrlValidator.isValid accepts it. Despite the name, callers elsewhere use UrlValidator only for emptiness checks such as isNotEmpty and isEmpty on names, paths and config values. Nothing here validates URLs. I want the whole project to go through one string helper and one density helper, so I'm switching this file to DensityUtils.dp2px and StringUtils2.isNotEmpty. I'll also drop the now-unused imports. The other call sites get the same switch, including isValid in the splash and VIP code. Together they form the refactor that lets the old classes go.

The risky part is matching semantics. isValid becoming isNotEmpty is probably the same check, but I still need to look at whether isValid also treated blank or whitespace-only strings as invalid. If it did, a blank classifyName would start showing as an empty title. dp2px also needs a look: it should return the same integer type and rounding as toPx, so that VideoListItemDecoration and setSpacing still compile and lay out the same. A test should pin down the title fallback for null, empty and non-empty classifyName, and the pixel values for 16 and 4 dp at a known density.